The shared ad base classes now expose the placement identifier, the callback listener and the log tag under different field names than the adapter subclasses still use. The splash, GDT native, GDT interstitial and Baidu adapters still read the old names (`posId`, `adListener`, `adTag`), so they no longer line up with their parent classes and the module does not build. Every adapter should read the inherited fields under their current names, with no change in behaviour. Loading, bid-loss notification, logging and show callbacks must keep using the same placement id and listener as before.

`BaseSplashAd` reaches into inherited state in several places. The static helpers `getAdConfig`, `getAdListener` and `getAdItem` each return `ad.adListener`, and `getPosId` returns `ad.posId`. The load path builds a `NativeUnifiedAD` from `context`, `posId`, a local listener and, when it is not empty, `requestId`. `handleBidResult` logs `posId` before it calls `sendLossNotification` with the price and reason. `showAd` wraps `adListener` in a `CompositeAdListener`. All of these depend on field names that the parent hierarchy no longer uses under those spellings.

The cause is the parent classes, not this file. The placement id is now `codeId` and the listener is now `listener`. The other adapters I am touching, `GdtNativeAd` and `GdtInterstitialAd`, have the same stale `posId` and `adListener` reads. `BaiduAdapter`, which extends `ReportingAdLoader`, also reads `adTag` where the parent now has `logTag`. This is a mechanical rename of references that has to happen together across the adapters. The remaining subclasses of these bases probably need the same sweep, and I still need to check them.

I could avoid touching the subclasses by adding alias fields or accessors under the old names in the base classes. I don't want two fields that mean the same thing, because only one of them would be assigned and the other would quietly stay null. Pointing every subclass at the real field is cleaner. I am deliberately keeping the static accessor names such as `getPosId` and `getAdListener`. Inner callbacks and other code probably call them, and renaming them would spread the change with no benefit. Only the field each one reads changes. I am also leaving the `System.currentTimeMillis` elapsed-time checks against the large constants and the `StringDecoder.decode` calls exactly as they are. Their purpose is unclear, and they have nothing to do with this rename.

Shadowing is the edge case to watch, since the new field name `listener` is a very common local name. In the load method of `BaseSplashAd`, the `NativeUnifiedAD` constructor already receives a local anonymous `listener`. That must keep binding to the local unified-ad callback and not to the inherited `AdListener2`, and it does because the local declaration is in scope. In `showAd`, the bare `listener` passed to `CompositeAdListener` has to resolve to the inherited field. I need to confirm that no local or parameter named `listener` is in scope there. The static helpers qualify access as `ad.listener`, so their locals of the same name are harmless.

The surrounding logic does not change. The load path still picks the three-argument or four-argument `NativeUnifiedAD` constructor depending on `TextUtils.isEmpty(requestId)`. It still calls `loadData(1)`. Loss notification still passes the price, `1` and the reason to the SDK. Only the id that feeds the SDK and the log line changes its source field, and it should hold the same value as before.

Tests should pin down a few things. The module must compile with the renamed parent fields. A load must pass the configured code id to `NativeUnifiedAD`, and the interstitial equivalent must do the same, both with and without a `requestId`. `getPosId` must return that same id, and `getAdListener` must return the listener the ad was configured with. Callbacks fired from the composite listener in `showAd` must reach that configured listener, and `sendLossNotification` must still be invoked when the native ad data is present.